The login dialog that AccountActivity opens from the ll_loin_dialog entry is a class named TextWidthTaskThree. That name says nothing about what the dialog is. It should carry a name that describes its purpose as the audit login dialog, so readers and maintainers can find and understand it. Its behavior should stay exactly the same.

Today AccountActivity keeps a lazily created loginDialog field of type TextWidthTaskThree. It builds the dialog on the first ll_loin_dialog click, sets the width to the screen width minus 70dp, makes it non-cancelable, and attaches a TextWidthTaskThree.Callback whose onPrivacyClicked opens the privacy policy through AgreementNavigator. The class name is unclear and does not match the dialog's role. I am doing a plain rename of the class to AuditLoginDialog, including its nested Callback interface, rather than wrapping or subclassing it. A wrapper would leave the confusing name in place and add an extra layer for nothing.

In this activity I update the import, the field type, the constructor call and the anonymous Callback type. Sizing, cancelability and callback logic stay the same. The class file itself, its layout references, and any other callers or ProGuard rules that mention the old name probably need the same update, so I'll search the project for TextWidthTaskThree. A test only needs to confirm that tapping ll_loin_dialog still shows the dialog and that privacy clicks still navigate.